Code outside the staff group view needs to reach its barline fade animators and the shared barline paint, but they are private, so callers cannot drive or inspect the fade. The time-to-screen multiplier is only a getter function, so Kotlin callers cannot use property syntax for it. Expose these members and make the multiplier a read-only property, keeping their behaviour unchanged.

Today the view holds two private ValueAnimators. One runs from 0 to 255 and the other from 255 back to 0, each over 300 ms, and on every frame they write the alpha of one private paint and call invalidate. That same paint is used for every barline, and dispatchDraw changes its stroke width and then restores it. The multiplier is computed in getTimeToScreenMultiplier(), which returns 0f when childCount is 0 and otherwise takes its value from the first staff. Neighbouring staff code is moving to direct property access, with NoteView fields made public and StaffChordView reading alterSign and similar values as properties. This view should follow the same style.

I could wrap the animators in start and stop helpers. Exposing them directly is simpler and matches the rest of this work. The catch is that both animators write the same paint alpha, so a caller has to cancel one before starting the other. Because paint becomes a public var, the update listeners read the property each frame and will write into a replacement paint if someone swaps it. Converting the function to a property keeps getTimeToScreenMultiplier() working from Java. Kotlin call sites still need a look so they use property syntax. A test should check that the property returns 0f with no staves and that each animator ends at the expected alpha.